The user QR-code view still gets its string helpers (empty-code checks and copy-to-clipboard for the invite code) from `app.tools.util.CataCategory`. Other modules now route these helpers through the shared `app.util2` string utility. The view should be moved onto that shared helper so the code base relies on a single string utility. The view's visible behaviour must stay the same.

Today `UserQRCodeView` imports `CataCategory` from `app.tools.util` and uses it in three places. The long-click handler copies `userProfile.getInviteCode()` to the clipboard and then toasts that the code was copied. Setup normalises an empty invite code to "". `refreshInviteCode` shows the "邀请码获取失败了" error when the code is empty and otherwise shows the loading bar. Nearby code, such as `CurriculumInfo.setCount`, is moving from `CataCategory` onto `app.util2.StringUtils3`. This view should follow the same path rather than keep a dependency on the older helper.

The plan is to replace the import and the three calls with `StringUtils3.copyToClipboard` and `StringUtils3.isEmpty`. The signatures stay the same, so the surrounding control flow does not change. I am not wrapping these calls in a local helper, because the other callers call the shared class directly.

The main risk is semantic drift. The normalisation comment says any empty code becomes "" and that `refreshInviteCode` still reports a failure for it. So `StringUtils3.isEmpty` has to treat null and "" the way `CataCategory.isEmpty` does. I still need to check whether either helper treats whitespace as empty. `copyToClipboard` also has to accept the same context and string.

A test should cover three cases: a null or empty invite code becomes "", `refreshInviteCode` then shows the error, and a long press puts the current code on the clipboard.